Converters such as the collection list row one declare their message builders with a project-local RecordBuilder type. They already treat these builders as the standard protobuf lite builder when passing them to BuilderAccess and casting results. These builder declarations should use the protobuf lite builder type consistently across the codebase. That removes a redundant type and keeps casts of consumer targets coherent.

In CollectionListRowConverter, the builder from LyricsEntityDetail.DEFAULT_INSTANCE.newBuilderForType() is held as a RecordBuilder. Inside the loggingInfo branch, taggedConsumer.target is cast to RecordBuilder before copyOnWrite and BuilderAccess.instance. Everything done with these builders goes through BuilderAccess and the LyricsEntityDetail instance, so the narrower RecordBuilder type adds nothing here. Other places already mix the two, for example the AlbumCardConverter cast to GeneratedMessageLite.Builder. I'll retype both declarations and the cast to GeneratedMessageLite.Builder, and make the same swap in the sibling converters, PendingIntentReceiver, and the ProtoBuilderUtils helper signatures so that callers still compile.

I need to check that this file imports GeneratedMessageLite, and add the import if it is missing. The cast of taggedConsumer.target must match whatever the consumer actually stores. Otherwise it fails at runtime, so I should confirm where target is assigned. A test should build a row with and without display_context and loggingInfo. It should check that loggingInfo ends up on the built LyricsEntityDetail only when it is present.